QuestStateCondition no longer compiles against the reworked Condition2 and player classes. It overrides methods the base class no longer declares, and it reads the backpack as a plain GameObject with a currentElement field. It should build again and behave exactly as before.

Right now QuestStateCondition overrides load and isSatisfied. It fetches the backpack through Game.gameState as a GameObject and checks currentElement. If that is non-null, it tests whether its SceneElement kind equals 3. Elsewhere Condition2 subclasses now implement readParams and evaluate: SaveSlotCheck already does. The backpack is reached through GameContext.gameState and is typed as Player2, whose animation lives in currentAnim. So this class has to follow the same renames.

I'm renaming the two methods and dropping @Override, which matches how SaveSlotCheck is written. I'm typing the local as Player2 and reading currentAnim in both the null check and the kind == 3 test. The redundant casts to Player2 and the assign-in-condition idiom can stay; cleaning them up isn't the goal. The readBoolean failure path stays as it is. A test should pin down two things: with requireActive true, a currentAnim of kind 3 drives the flag and a null currentAnim does not. The readParams parsing of the boolean should also be covered. I still need to check whether callers invoke these methods by their new names.